In the comment reply list, reply timestamps never appear when a reply has an update time, and recycled rows can keep a stale time from an earlier item. The attachment list also gains an extra divider every time a row is rebound. Replies should show their correct time, or none, and dividers should look consistent.

In CommentsReplyAdapter's row binding, the time check is inverted. It calls DateUtils2.formatTimeAgoSimple only when item.getUpdateDatetime() is empty, so real timestamps are never shown and the formatter is fed empty input. Because the adapter reuses views, a row that skips the setText also keeps whatever text the view held before. I'll negate the condition and add an else branch that clears timeText to an empty string, so every bind sets the text explicitly.

The attachment RecyclerView has a similar reuse problem. Each bind calls addItemDecoration with a new LineDividerDecoration, so dividers stack and thicken as views are recycled. The least invasive fix I see is to add the decoration only when getItemDecorationCount() is zero. Moving it into view-holder creation would be cleaner, but it would mean restructuring code I haven't reviewed. A test should bind a row with a timestamp, then one with none, and check that the text is cleared. It should also rebind several times and check that the decoration count stays at one.